The metals screen fragment starts a background request for part info whenever it loads. If the user leaves the screen before that request finishes, the result still arrives and the observer touches views that are already unbound. This can crash or misbehave. The request should be cancelled when the fragment's view is destroyed.

Right now the part-info load calls getPartInfo() on the API service. It subscribes on Schedulers.io(), observes on the main thread, and hands results to infoObserver. The returned subscription is thrown away. In onDestroyView the fragment calls super and then unbinder.unbind(). The comment there already warns that observers arriving later would touch unbound views. Nothing stops infoObserver from firing after unbinding, so a slow response can hit released ButterKnife fields.

I'll keep the subscription in a field and unsubscribe it in onDestroyView before the unbind. I need a null check because the load may never have run. I'll skip unsubscribing if it is already unsubscribed. A CompositeSubscription would suit several requests, but only this one call is at issue. The load may run more than once, and each run overwrites the field. An earlier in-flight request would then escape. That probably matters little, but it should be checked. The wait dialog may also need dismissing when the request is cancelled; that still needs a look. A test should destroy the view mid-request and confirm infoObserver never receives a callback.